The essay answer card needs a way to hand an essay in for marking, and the payment step that may follow needs to know which product the essay buys. The correcting view model's request methods make the card's code hard to read: they use "get" names for every call, including the two that submit answers, and they capitalise "Api" inconsistently. We want clear fetch and submit names, and the essay's product number available from the view model, so the card and the payment flow can use them directly.

Today CorrectingExerViewModel has, among others, four request methods. getCorrectingSingleDetailAPi and getCorrectingSuitDetailAPi load a single question or a full paper. getCorrectingSingleSaveApi and getCorrectingSuitSaveApi send the answers, both reading correctId, which must already be set. The names hide the difference between reading and writing, and the answer card is about to call one of the submit pair, then getCorrectingAnswerSubmitApi, once correctingSave reports no error. I rename the four to fetchSingleDetail, submitSingleAnswer, fetchSuitDetail and submitSuitAnswer and keep their parameters and bodies as they are, so behaviour does not change. I don't add the new names as aliases beside the old ones, because that would leave two names for each action. Every existing caller of the old names has to move over, so I still need to search the project for them.

For payment, the answer page needs the essay's product. I expose productNo as a read-only getter over detailData?.product_no rather than a stored field. A stored copy could go stale when detailData is replaced, and a getter always follows the current detail. It is null until a detail has loaded, so callers must handle that.

Tests should check three things. productNo is null before any detail arrives and equals product_no after. The submit methods still send correctId as the id. The renamed fetch methods still send user_id only when it is non-empty.